When answers to the console menu are piped or pasted in all at once, the converter skips or loses some of them and may act as if input has ended. Each answer given on standard input should be read in order, so that scripted or batch runs behave the same as typing answers one at a time.

Right now readInput builds a fresh BufferedReader over System.in on every call and reads a single line from it. BufferedReader fills its buffer with as much as the stream has ready. When a user types interactively that is usually just one line, but with piped or pasted input the first reader takes several lines into its buffer. It returns one of them and is then thrown away along with the rest. The next call's reader finds those lines gone, so answers go missing or readLine returns null early.

The fix is to hold a single BufferedReader over System.in as a field, created once, and have readInput read from it. Reading System.in directly without a buffer would also avoid the loss, but then I'd have to handle line splitting myself, so I won't do that. I'll keep the comment next to the field so nobody later moves it back to a per-call reader. The error handling and the null-on-end behaviour stay as they are. A test should feed several lines at once through a substituted System.in, set before the converter is constructed since the reader now captures the stream at construction. It should then check that successive prompts get each line in order and that null only comes after the last one.